The main screen's view model is never created, so the session is never reported to analytics. The "active-products" and "region" user properties are not set when the app starts, and they are not updated when they change. The view model's dependencies are declared against types the dependency graph probably does not provide, so it cannot be built as it stands. It should be created when the main activity starts and should report those properties from then on. Staging builds should still switch to the staging environment, and production builds should keep their flags.

Today `MainViewModel` takes an `AccountRepository`, a `FeatureFlags`, a `ProductRepository` and a `SessionStore`. In staging it casts the flags to `MutableFeatureFlags` and calls `override(DeployTarget.STAGING)`. It then launches the account load and subscription load on `m0_2.c`, and session observation on its own context, all within its own scope. The dispatcher local is typed as `ij.c_2`, whose meaning is unclear. I want Koin to build this class with eight plain `get()` calls, and the main activity to request it at startup. That only works if each declared parameter type is one the graph actually binds. The services the app registers look like `AccountService`, `MainRepository`, `PremiumRepository` and `RemoteDataSource`, so I retype the constructor and fields to match those.

I keep the field names `accountRepository`, `productRepository` and `sessionStore` even though they no longer describe the types. The launched tasks and `ActiveProductsCollector` read those names, and renaming them would spread the change further. Those tasks cast `productRepository` to `PremiumStore` and `apiClient` to `DispatcherProvider`, and both casts still need checking against the bound implementations. I could instead register the old types in Koin, but that would create parallel bindings for the same services, so I am not doing it.

The staging switch now casts the injected `MainRepository` to `EnvironmentRepository` and calls `setEnvironment`. I need to confirm the bound implementation really is one, because otherwise a staging build fails with a cast error at startup. The condition is unchanged, so a PROD build never reaches the cast. I also type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`, so it lines up with the dispatcher `e0.S0` takes.

Tests should resolve `app.ui3.MainViewModel` from the Koin graph. They should check that staging calls `setEnvironment(STAGING)` and production does not. They should also check that a premium emission sets "active-products", with a null premium producing an empty list, and that a stored area sets "region".